SortVideoInfo records its len as the number of characters in suBuf. It should record how many bytes the string takes once encoded. When suBuf holds non-ASCII text, such as Chinese, the stored length is too small. Any serialized message that relies on it then comes out wrong.

Right now both the constructor and setSuBuf set len to suBuf.length(), which is a count of UTF-16 chars. len probably goes into a binary frame as the length of the payload that follows. The frame carries bytes, not chars, so for multibyte characters the count comes out short and the receiver misreads the payload. The fix is to take len from the encoded byte array. I'll use ByteUtilPlus.getBytes so the length comes from the same helper that probably encodes suBuf for sending. Calling String.getBytes with some charset I pick could disagree with the encoding the rest of the code uses. A null suBuf still throws, as the doc comment says, and I'll update that comment to say "byte length."

Both setters must change together, or len will depend on which path set the string. A test should check that an ASCII string still gives the same len as before. It should also check that a Chinese string gives the encoded byte count, which is greater than its char count. I should also look for any place that sets len directly or still assumes it counts characters.